The splash screen's device-token and location-settings code calls Google Play services and Firebase through short, unclear method and type names. Examples are `FirebaseInstanceId.k().e().a(...)`, callbacks typed as `i.c.a.b.g.d_2`, `locationRequest.f(100)` and `LocationServices.a(this)`. Nobody can tell what these calls do, and they do not match the library's documented API, so the screen is hard to maintain and may not build against the published libraries. The screen should use the standard, documented Play services and Firebase task API. Its behavior must stay the same: fetch and store the device token, check location settings, and then continue to the connectivity check.

Today the screen does two asynchronous things. First it asks for the Firebase instance ID. If that fails, it logs a warning under the tag "MyAndroidFCMIIDService" and returns without storing anything. If it succeeds, it reads the token, saves it through `AppPreferences.setDeviceId`, assigns it to `deviceId`, and also commits it under "device_id" in the default preferences. Second, it builds a location settings request with an always-show flag and a priority of 100, then asks the settings client to check it. It handles success, failure and cancellation through three callbacks on the returned task.

Most of these calls go through names that say nothing. These include `k()`, `e()`, `a(...)`, `b()` and `f(100)`, and listener types like `i.c.a.b.g.f_2`, `e_2` and `c`. Take the failure callback as an example. It casts the exception to `ApiException` and reads its status through `b()`, and I can only tell that `b()` means the status code because the result is compared to `CommonStatusCodes.RESOLUTION_REQUIRED`. The names do not match the public SDK surface, so I don't expect this to compile cleanly against the real libraries. Even if it did, no one could review it.

The fix is to map each call onto the documented API and keep the logic exactly as it is. On the Firebase side that means `getInstance()`, `getInstanceId()` and `addOnCompleteListener` with an `OnCompleteListener`. Inside the callback it uses `isSuccessful()`, `getException()`, and `getResult().getToken()` in both places where the token is read. On the location side it means `setPriority`, `setAlwaysShow`, `LocationServices.getSettingsClient`, and a `Task<LocationSettingsResponse>`. The three callbacks become `OnSuccessListener`, `OnFailureListener` and `OnCanceledListener`, and the status comes from `getStatusCode()`. These need their imports from the gms tasks package. I keep anonymous inner classes instead of switching to lambdas, so the structure stays the same as the surrounding code.

I could also move from `FirebaseInstanceId` to the newer messaging token call. I'm not doing that, because it changes the dependency and possibly the token semantics, and this work should only make the code readable and buildable. For the same reason I keep the literal priority 100 rather than naming a constant. It is probably the high-accuracy priority, but I want the value to stay exactly as it is. The cast to `ApiException` in the failure path also stays as it is.

For edge cases, the failure branch of the token fetch still returns before anything is written, so `deviceId` stays empty in that case. The token is still read twice from the result, which is harmless. In the location flow, success still leads straight to `checkInternetConnection()`, and cancellation still only logs under "GPS". The `RESOLUTION_REQUIRED` branch and the rest of the failure switch do not change. Other parts of the app probably use the same unclear names for Play services or Firebase, and those call sites still need a look so they match these changes.

A test should pin down four things. A successful token task stores the token through `AppPreferences`, sets `deviceId`, and commits "device_id". A failed token task stores nothing. A successful settings check calls `checkInternetConnection()`. A failed settings check with the resolution-required status goes into the resolution branch.